Several GameState fields are misnamed. avgPages and bestPages hold completion percentages, totalHits sums the per-level best scores, and LevelRenderer.scrollSpeed is used as the collectible total when percent is rescaled. The names mislead anyone reading the record, totals and map code. Rename them to describe what they actually hold, keeping behaviour and saved data unchanged, and update the tests that use them.

In GameState, bestPages is the per-level record that gets compared against `percent` and stored through a short cast. avgPages is the sum of those values divided by 18. totalHits adds up bestScores. paintPercent and formatTime rescale a percent against LevelRenderer.scrollSpeed, which is really a count of collectibles, not a speed. LevelMapScreen draws bestPages and avgPages with a "%" suffix and checks the bonus thresholds against avgPages (30 and 50 for levels 18 and 20). So every name disagrees with its use. I'll rename them to avgPercent, bestPercents, totalScore and collectibleTotal, and fix the comments that mention them, such as the "page sum" example in the totals comment.

This is a pure rename. The arithmetic, the /18 and /1800 divisors, the thresholds and the save format all stay the same. The save and load code probably refers to these fields too and needs the same edits, but the record layout must not change, or old saves break. The GameMenu reset path, LevelMapScreen, MainMenuTest and this map test all need updating. In the test, the records helper writes into bestPercents, and the assertion that the average of 80, 90 and 100 over 18 gives 15 now reads avgPercent. Its comments should follow. The helper's local `pages` parameter could keep its name. The tests still pin down that a save-and-reload round trip keeps the values and that loadData recomputes the average.